Several names in the web API client say something the code does not do. The two-argument request helper is called as if it only does GET, but when it is given a body it sends a form POST, and login relies on that. The parameter that carries the word list for a new post is named as if it held ids, though it is a ready-made query fragment. The public static vector's name also seems not to match its use. Misleading names like these make the networking code easy to misuse, so they should describe what the code really does. Behaviour must stay the same.

Today the client has two methods named httpGet. The one-argument form calls the two-argument form with a null body. The two-argument form is commented as sending a form POST when a body is given. login calls that two-argument form so it can put the user name and password in the POST body. Anyone reading login sees httpGet and expects a GET with the credentials in the address, which is exactly what the comment above login says does not happen. I will rename the two-argument method to httpRequest. The one-argument httpGet stays, because it really is a body-less GET, and it will call httpRequest with null. I prefer this to renaming both methods, because the plain GET callers, fetchPosts, the posts_for_word fetch and addPostWithWords, are correctly named as they are.

In addPostWithWords the wordIds argument is appended straight onto the URL after the message and before the encoding flag. So it must already be a string of query parameters, probably WordCanvas.wordParams, and I will rename it wordParams to match. The public static queue vector becomes history. It is public, so any other class that reads WebApiClient.queue still needs a look and must be updated in the same change. The same applies to any other caller of the two-argument httpGet.

This belongs with a wider naming pass: rects becomes iconRects, gridColumns becomes spaceWidth, loader becomes repaintThread, and the local variables in drawLoading get descriptive names. Nothing should change at runtime. The things to check are that the project compiles with no leftover references, that login still sends its body as a POST, and that the GET requests produce the same URLs as before.